Several views build layout params with the bare numbers -1 and -2 for width and height. Each such call needs a comment to explain what the numbers mean. The width and height should read as match-parent and wrap-content on their own, so readers don't have to decode them and the comments can go.

In TipDialog, the method that appends a line of HTML text creates a TextView. It gives that TextView RelativeLayout.LayoutParams(-1, -2), then sets a 4dp bottom margin via DensityUtil2.dp2px. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and also that each call appends one more centred line with a 4dp bottom gap. The same pattern appears in NotificationViewLayout, ScheduleViewLayout and WeekPlanDetailMultiItemView with LinearLayout.LayoutParams. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an import of android.view.ViewGroup in each file.

I'll refer to the constants through ViewGroup rather than through RelativeLayout or LinearLayout. That way every file uses the same spelling whatever the params subclass is. The constants have the same values, so layout behaviour doesn't change. The margin, gravity and text setup are left exactly as they are. In TipDialog I'll keep the part of the comment about each call adding a centred line with a 4dp gap, and drop only the part about the numbers. Other files probably use the same literals and still need a search. There's nothing new for a test to pin down beyond the existing layout appearance.